The network utility class still logs through the older Logger, while neighbouring classes in the onetrack utilities have moved to Logger2. Its two failure paths, the connectivity check and the network-type lookup, should go through the same logger. That keeps output and debug handling consistent across the module.

In NetworkUtils, the connectivity check catches any exception and calls Logger.debug with two decoded strings, then falls through to return false. The network-type lookup catches exceptions, calls Logger.error with two decoded strings and the exception, and falls back to OneTrack.NetType.UNKNOWN. Other classes in this package, such as OaidManager, are moving to Logger2 at the same time. Keeping Logger here would split log routing and the isDebug handling between two classes. The smallest consistent fix is to repoint the import and the two call sites to Logger2. The decoder arguments and the fallback return values stay exactly as they are.

This relies on Logger2 having debug(String, String) and error(String, String, Throwable) with matching semantics. OaidManager's debug and error calls suggest it does, but I still need to check that the three-argument error overload exists. I also want a project-wide search for any leftover Logger references. A test should force the connectivity service to throw and confirm both fallbacks still hold: false for the connectivity check and UNKNOWN for the type lookup.